The settings fragments get their hex command encoder from scattered, oddly named packages (b2, protocol), and the method names differ between copies. I want every screen to use one encoder in the app's own package under one consistent name. The bytes sent must stay exactly the same.

In the tiny-current fragment, confirm and cancel each send a fixed five-byte command. Confirm sends "4c01000000" and cancel sends "4c00000000". Each string goes through b2.CommandEncoder.fromHex into mainActivity.service.sendText, and then a toast with tiny_set or tiny_unset is shown. Other fragments import the same helper from b2 or from protocol. One of them calls convert and frame, so there is no single source for the encoding. I am moving every caller to com.cylenor.voltbot.util.CommandEncoder and using hexToBytes as the one decoding name. Keeping a thin fromHex alias in the old package would leave the duplication in place.

The real risk is behaviour. hexToBytes must turn each pair of hex digits into one byte exactly as fromHex did. For this file, a test should pin that "4c01000000" gives 0x4c, 0x01, 0, 0, 0, and that cancel differs only in the second byte. Where frame is replaced, I still need to check that frame did nothing more than decode. The toast logic here stays unchanged.